The class that carries a family's title, code-expiry timestamp and member list is named Bundle2. The name tells a reader nothing about what it holds. It appears across the places screen, the monitor service, the family parser and the alerts and status UI, so every reader has to look up its definition to follow the code. Rename it to something that describes a family's data. Behaviour must not change.

Bundle2 holds a title, a timestamp that the alerts UI formats as the code's expiry, and an ArrayList of FamilyMember that it keeps by reference. FamilyRepository.family returns it, FamilyUtils.parseFamily builds it from the "family" JSON, and the places screen passes it to PointRow and PointDetails along with the member and a callback. The name gives no hint of any of this, so I'll rename the class to FamilyInfo. Adding a typealias or wrapper would only leave two names for one thing. A plain rename keeps the fields, the constructor order and the by-reference list exactly as they are.

In this file I retype the two locals that read FamilyRepository.getFamily() and the first parameter of PointRow and PointDetails. The composer call ids and the changed-bit comments stay as they are, because only the static type changes. Elsewhere I have to update the class declaration and its constructor, parseFamily and its cast, memberName's parameter, the Kotlin property type in FamilyRepository, the MonitorService import and local, the ModeAwareContent field and constructor, the AlertsContent constructor and its casts of second, and the StatusContent cast. A project-wide search for Bundle2 should then find nothing, including in imports and reflective strings. A compile of the whole project is the main check. A parseFamily round-trip test that checks title, timestamp and members still have the same values would pin down that nothing else shifted.